The rule list's item binder still reaches visibility through the old ViewExtensionsKt default-argument bridge. The rest of the invite screens now use the newer view extension helpers. This binder should use the same helper, so the code base has one consistent way to show or hide views.

Today the binder toggles the lineBottom view by calling ViewExtensionsKt.setVisible$default. It passes the visibility condition, false, a mask of 2 and null. That synthetic default-bridge form ties the binder to the old extension file. Related code is moving to ViewExtKt: InviteRuleDialog already calls ViewExtKt.setClickListener, and InvitationActivity imports setVisible directly. This binder would be left as the odd one out, and it would probably break if the old helper goes away. I'll call ViewExtKt.setVisible directly and pass the third argument explicitly as false. The call site then no longer relies on the defaults mechanism.

The condition stays the same. The bottom line shows only when getModelPosition() equals dialog.getRuleList().size(), which is the last index once the header is prepended. I still need to check that ViewExtKt.setVisible's third parameter means the same thing as the old default. The false there should keep the hidden state as it was. A test should bind the last and a middle rule item and check that lineBottom shows only on the last one.